Failed-task retries can get stuck. A retry's id stays in the shared "running" set for good unless the record reaches "success". That happens when the record is cancelled or deleted, when retries run out, or when the lock can't be obtained. Once the set reaches its maximum size, new failures are silently dropped. The per-record lock is also let go as soon as the retry is scheduled, not when it finishes. The MQ path can release a data mutex it never acquired. Each retry should hold its lock and slot until it actually ends, and then free both.

Today `submitThread` opens the `DLock` in a try-with-resources block. It calls `tryLock`, hands a Runnable to `workerThreadPool`, and returns. Returning closes the lock immediately, so the polling worker runs for many minutes without holding it. The `lock.unlock()` it calls on the success branch acts on a lock that is already closed. A second submission for the same id can therefore obtain the lock and start a parallel worker. I want the worker to own the lock for its whole life. `submitThread` should close the lock itself only when no worker was started: on an early return because the set is full, when `tryLock` fails, or when `execute` throws. A `workerStarted` flag checked in an outer finally handles this. Plain try-with-resources can't express a handoff like that.

The running-id bookkeeping has several holes. The id leaves `RUNNING_THREAD_COUNT_CACHE_KEY` only when the state becomes "success". It stays behind when the state is neither "success" nor "fail" (cancelled, say), when `cycleTimes` passes 4, and when the lock isn't obtained. When the record is missing altogether, no branch returns, so the worker probably just keeps polling. Every leftover id counts against `MAX_POOL_SIZE`, and once the set fills up, new requests are dropped. Every exit of the worker therefore needs to release. The missing-record case gets an explicit exit, because there is nothing left to retry. In the `tryLock` failure path I remove the id only if `add` reported it as new. If it was already present, another worker owns it, and removing it would break that worker's tracking.

The worker also writes back the stale copy of the set it captured at submit time. That discards any ids other submissions added in the meantime. The release should re-read the current cached set, remove the one id and put it back. The read-modify-write should happen under the same monitor that `submitThread` uses, so the two don't interleave. That introduces a deadlock risk. `submitThread` is synchronized and can sit in `tryLock(2600000L)` holding the monitor while it waits for exactly the lock a worker holds. The worker must close the lock before entering `synchronized (this)`. Otherwise it blocks on the monitor while the waiter blocks on the lock. I'll put this in one private helper so the ordering is written once, and call it from every return in the loop.

Separately, `innerExecute` calls `forceRelease` in its finally whether or not `getMutexLockInfo` succeeded. When another holder has the mutex on that record, this call strips it from them. I'll hoist the result out of the try and release only when we acquired it. `running_count` still decrements unconditionally, as it does now.

Edge cases: if `execute` throws, the catch logs it. `workerStarted` stays false, so the lock is closed, but the id remains in the set. I'm not widening that here. Closing a lock twice has to be harmless, because the outer finally and the helper never both close it but future edits might. That probably needs a look in `DLock`.

Tests should cover several things. The mutex-held case: after a batch, a mutex held by someone else on a record stays held. The worker case: with records 301 and 302 in "fail" and 303 absent, all three ids are tracked, the lock on 301 can't be taken, and nothing is published early. Setting 301 to "success" then frees 301 and 303 from the set. It also makes 303's lock obtainable, while 302 republishes and stays tracked. Finally, setting 302 to "cancel" removes it.